The Exp a player earns by tweeting, and the level that comes with it, seem to be lost once the app is closed and started again. Earned progress should survive a restart, so that a player's level keeps growing across sessions instead of going back to where it was.

Biyooooon holds exp, level and nextLevelExp as static fields, plus a static myPlayer. Posting from TwitterProjectActivity through Maina_editText_ex and Maina_button_ex changes exp or level. Within one process those statics survive an activity restart, so a plain restart test would pass even if nothing were saved. To make the test honest, the test helper TestApp.reset() needs to set the three counters back to -1 and clear myPlayer, the way it already clears the database adapters and waitDialog. That way the next launch has to reload the values from storage. I am reading -1 as the "not loaded yet" marker, so the getters probably need to load lazily when they see it. How and where Biyooooon persists these values still needs a look.

The test posts one tweet and waits until either exp or level changes. It waits on either because a level-up may roll exp over to a lower number. It then records both values and destroys the activity. After resetting the statics, it builds a fresh activity and asserts that getExp() and getLevel() return the recorded numbers.